When a batch of sup-sign bills is submitted, one bill missing its employee or its detail rows stops the checks for the other bills in its group. At the same time, every group re-checks every bill in the whole operation, and change or cancel bills take up quota. Each bill should be checked once, within its own group, and only original bills should occupy quota.

Today doValidateSupSignBill returns from the whole method as soon as one bill has no person or no entryentity rows. The remaining bills of that group then skip the discarded-attendance-file check and the later checks. After that first loop, the method also builds billDataEntityList, discardAttFileBoIdMap and the AdCheckVo list from this.getDataEntities(), not from the group it was given. So when a batch is split into original and non-original groups, each group validates every bill, and the checks run twice. I'll record the error and continue instead, and collect the bills that pass into a per-group list. That list feeds the discard-file lookup and the rest of the method, so a bad bill no longer hides its siblings. On the quota side, the item builder in SupQuotaPoolTaskService should skip bills flagged ischange or iscancel, because only originals consume quota.

The test should submit two bills in group A. The first has a null employee and should give exactly "请选择补卡人员。". The second should still hit the 上限 message for 2026-03-21, and occupied should be 1. A second run should pair a cancel bill whose parent is 3 with an original bill. That run should give no errors and leave only one occupation.